The authorise page that another app opens hands the sign-in SDK a network service, but nothing checks what that service says about the environment. The SDK needs to be told that the network is available and that this is not a debug build, and that answer must not change when a parent is signed in. Without this, the authorisation flow may be refused or behave as a debug build.

The test class for the authorise page already covers two things: the agreement and privacy links open the same pages the landing screen opens, and the UI steps the SDK hands the page run on the main thread. It says nothing about the environment facts the page's network service reports back to the SDK, namely `isAvailable` and `isDebugMode`. I want to pin both down. The SDK probably relies on them to decide whether to attempt the exchange and how to behave, so the page must report the network as up and the build as not a debug one. Debug mode could plausibly be wired to some session or user state, and I want to rule that out. So the test checks debug mode only after a sign-in through `ProcessState.signIn`, to show that having someone logged in doesn't flip it.

The test builds `BdAuthorizeActivity` with a client key and a scope in the intent, the way a calling app would, then reads the service through `getNetworkService()`. If the activity doesn't expose that accessor yet, it has to be added or opened up, and the implementation needs a look to be sure it returns false for debug mode. I also need `assertFalse` imported, and the class comment should grow to say the service reports the network and the build.